Once a user changes their phone number, the app has no record of it outside the confirm screen. The change-phone screen can't be reached from the home menu, and nothing passes it the current number. Users should be able to open "修改手机号" from home, see "当前手机号:" followed by their current number, and still see the right number after changing it.

Right now the change-phone flow is only reachable in tests, by opening ModifyPhoneActivity directly with a "mobile" extra. Home's list has no entry for it. The login code saves the token in the "getToken" preferences but never the phone. ConfirmPhoneActivity just finishes on a code of 0. As a result, nothing on home knows the current number, and nothing updates it after a change. I'll store "mobile" in those preferences at WxOpenIdLoginActivity login and again when the confirm update returns 0. I'll add ModifyPhoneActivity to MainActivity's SCREENS and have the click handler pass the stored mobile as an extra. Only ModifyPhoneActivity reads that extra; the other screens should ignore it. That keeps ModifyPhoneActivity's existing extra-based contract intact.

For tests, I'll pull the SMS-code-and-confirm steps into a private change helper so two tests can share them. The existing login test keeps its behaviour. The new test changes the phone and then opens home. It taps the modify row through a shared fromHome helper on ModifyPhoneActivityTest and asserts that current_tel reads "当前手机号:" plus NEW_PHONE. MainActivityTest's expected entries need the new row before "关于".